The merchant order detail screen's view model no longer compiles. It still builds its order-info and shop-head rows with named arguments that the order beans no longer use. These rows need to feed the new detail adapter again, which reads the send-by countdown and the shop logo and name from those beans.

In MerchantOrderDetailViewModel, the order-info row is built as a MerchantOrderInfo with the ship-by deadline passed as express_left_time. The OrderHead row passes the store logo and name as store_logo and store_name. The beans now name these fields differently: the new MerchantOrderDetailAdapter reads info.waitExpressTime for the send countdown when status is 2. Elsewhere, OrderHead is built with logo and shopName. So I rename the arguments to waitExpressTime, logo and shopName. The positional arguments (order_no, status, express_way, 1) stay as they are, and the leftTime value and the endTime computed from close_left_time do not change.

I could have turned every argument into a named one, as the after-sale view model does. That would mean checking the positional order of the user and address fields, which I am not touching, so I keep the edit minimal. The bare 1 passed to OrderHead is probably the itemType that matches the adapter's TYPE_SHOP_HEAD, but that still needs a check.

A test should confirm two things. With status 2, the detail list shows the ship-by countdown from waitExpressTime, and the shop head shows the store logo and name. The existing non-null assertion on products' amount is left as is.